Fabric discovery breaks when a fabric in TPC has no DETECTABLE value. Such a fabric should be skipped like any other non-detectable fabric, while the rest (F1 and F2 in the fixture) are still discovered and configuration retrieval still reports success.

Today the discovery proxy's discoverFabrics casts DETECTABLE to Integer and calls intValue() on it directly. A null value throws a NullPointerException inside the filtering block. The generic catch logs it at WARNING and returns whatever allFabrics holds. Because allFabrics starts as null and the failure comes before toArray, that is null. The caller in TpcFabric then has nothing usable, so one fabric with a missing flag wipes out all of them. The fix is a null check before intValue(), so a missing value drops only that fabric. I also want allFabrics to start as an empty array, so callers never get null. TPCRemoteException should be logged and rethrown instead of swallowed. And status, activeZoneSet and portsInSwitch need resetting so values from one run or iteration don't leak into the next.

The test sets DETECTABLE to NULL for F3 through TpcFixture. It should show that retrieveTPCConfiguration returns 0 and that getFabricIds equals exactly F1 and F2.